HTML files shown in the web view detail screen come out wrong. Newlines in the source are lost, so content inside pre blocks or inline scripts gets merged onto one line, and some characters in the markup break the page. The HTML should display exactly as written in the file.

Right now the view model reads the file through a BufferedReader. It appends each result of readLine to a StringBuilder with no separator, and the existing comment admits that "a\nb" arrives as "ab". That merges adjacent lines, breaks whitespace-sensitive content, and can turn a "//" comment in an inline script into one that swallows the rest of the script. I'll append a '\n' after each line. That leaves a trailing newline at the end, which is harmless in HTML. Any CRLF endings become LF, which is also fine.

The loadHtml binding adapter calls webView.loadData. That method treats the data as a URL-style payload, so characters like '#' and '%' in the markup can get mangled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, keeping "text/html" and "UTF-8", so the string is taken literally. The null and empty check on data stays as it is. A test should feed in multi-line content that has a pre block and a '#', then check that the emitted string keeps its newlines and that the page renders intact.